The barcode-scanning helpers in the activity base class name their integer argument `resultCode`, but it is the request code passed to `startActivityForResult`. That misleads callers and readers, especially next to `onActivityResult` handlers where the two codes sit side by side. Elsewhere, result codes are compared against bare numbers such as 0, 2 and 2000. The parameter should carry its real meaning, so the request and result sides stay easy to tell apart. Behaviour must not change.

The three `doScanBarcode` overloads take an int called `resultCode` and pass it straight into `startActivityForResult`. They do this both when an external app resolves the scan intent and when the in-app scanner screen is started. That value is really a request code, which comes back as `requestCode` in `onActivityResult`. The caller's `resultCode` is whatever the scanner sets. The name invites exactly the mix-up I see elsewhere in the app. For example, one close-visit handler compares `resultCode` against `REQUESTCODE_UPLOAD_PICTURES`. So I'm renaming the parameter to `requestCode` in all three overloads and in both `startActivityForResult` calls. The two shorter overloads still forward to the full one with the same defaults: `true` and "c" for the shortest, and "c" for the one that takes `showManualEntry`.

This is a pure rename of local parameters, so callers are unaffected and no test has to change. Any check would only confirm that the request code callers pass still arrives unchanged in `onActivityResult`. The related cleanup belongs in the callers. Bare literals like 0, 2 and 2000 become `RESULT_CANCELED`, `RESULT_DELETE` and `ActivityUploadPictures.RESULT_ERROR`. The upload-pictures screen probably needs to expose `RESULT_ERROR` with the value it already returns, and I still need to confirm that. The close-visit comparison against `REQUESTCODE_UPLOAD_PICTURES` should become a check against that error result.